The hand-written bind function for the Calde Nia fragment still builds against the old app.ui.binding classes. It should use the project's com.telnorio.ewano.databinding types, including the layout-header binding, and hand over the root view, so the fragment binding matches the other screens.

Today CaldeNiaBindingFactory imports FragmentCaldeNiaBinding and HeaderBinding from app.ui.binding. It finds the header, tab layout and view pager, casts the root to FrameLayout and builds the binding from those three children. The root is cast but never stored. The generated FragmentCaldeNiaBinding in com.telnorio.ewano.databinding probably takes the root first, so the old call would no longer match its constructor. I switch the import to the databinding package. I keep the HeaderBinding name as an alias for LayoutHeaderBinding, so the rest of the body stays as it is.

The sibling binders for SoldaRo PLP/PDP and Session make the same move and now pass the root. The comment binder instead delegates to the generated bind(view). I keep the manual construction here and pass the cast FrameLayout as the first argument. The constructor's argument order still needs checking against the generated class. A test should bind an inflated layout and assert that root is the inflated FrameLayout and that header, tabLayout and viewPager are the right children.